The serialized-record field is named `jsonQuery` on device, scene and room objects. That name no longer fits what it holds. It should be `json` everywhere, and every screen that hands a record's JSON to another screen through a bundle should read the renamed field. Otherwise the project won't build consistently.

Today this fragment builds its arguments by putting `deviceController.jsonQuery` under "Intents:extra_json_query". When a gateway controller is present, it also puts `gatewayDeviceController.jsonQuery` under "extra_irAndRF433Gateway". The field is being renamed to `json` on the shared record type, so these reads must follow. The same pattern shows up in YzkControllerPanelContainerFragment, IRSTBOrTVDeviceChooseFragment, SceneEditFragment, SceneButtonsView, YzkRoomOverviewControlActivity and the QR scan fragment. Any remaining reference to the old name will fail to compile.

I'm keeping the bundle keys exactly as they are. Receivers parse the string by key, and renaming the keys would touch every consumer for no gain. The null check on the gateway controller stays as it is. A test should confirm that the bundle still carries the device JSON under "Intents:extra_json_query", and the gateway JSON under "extra_irAndRF433Gateway" only when a gateway exists. Other callers of the old field probably still need a search.